In AddScheduleFragment, several names say the wrong thing about what they hold. The field that holds a SpeechListener is called speechParams, which reads as if it were a parameters object. It sits next to a real params type, AsrCheckParams, and that makes the mix-up easy. The permission arrays in the click handler are named permissions, permissions1 and permissions2, which tells a reader nothing about which feature each one guards. Please rename these so that each name describes its content: the speech listener, and the location, contacts and speech permission sets. Behaviour should stay exactly the same.

In the fragment, the speech setup keeps a private SpeechListener field named speechParams. initSpeech creates a SpeechListener into it and passes it to the SpeechController constructor. Later, the same object goes as the second argument to the AsrCheckParams constructor, next to a separate local called params. Calling the listener "params" in that spot is confusing, because there really is a params value and a params type one argument over. Anyone reading the AsrCheckParams construction could easily think the two are related.

In onClick, three cases each build a String array of Android permissions and hand it to PermissionUtils.requestPermissions with request code 1. R.id.address uses permissions1 for coarse and fine location. R.id.select_contacts uses permissions for READ_CONTACTS. R.id.voice uses permissions2 for RECORD_AUDIO, ACCESS_NETWORK_STATE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The numeric suffixes don't follow the order the cases appear in and carry no meaning. I'll name them after what they guard: locationPermissions, contactsPermissions and speechPermissions. The field becomes speechListener, matching its type and its sibling speechController.

This is purely a rename. The array contents, the request code, the callbacks and the order of construction stay as they are. The arrays are local to each case of the same switch, so the new names must not clash with each other or with any other local in that method. Each case declares its own distinct name, so there's no overlap. The field is private, so no other class can refer to it by name. It's still worth a quick search of this file for any remaining speechParams reference, for example in a release or cleanup path outside the visible methods. I'll also check that no inner class reads it under the old name.

I could go further and pull the permission arrays out into static constants, or stop reusing request code 1 in all three cases. Both would change structure or behaviour, which is outside the scope of making names honest, so I'm leaving them alone.

No new tests are needed, since the behaviour doesn't change. The main check is that the file compiles. After that, a manual run should show that tapping address, select contacts and voice still asks for the same permissions. The voice path should still start BaiduASRDigitalDialog with the same listener wired into both SpeechController and AsrCheckParams. If anything does pin this down, it's that the exact listener instance given to the controller is the one passed to AsrCheckParams.